The review coroutine in the add-app view model, and its nested error-toast coroutine, depend on unclear helper calls. One helper checks the resumed result. Another starts a coroutine on what is probably the main thread, using positional nulls and a bare mask value. Both coroutine classes also declare fully untyped `Function2<Object, Object, Object>` signatures. The code is hard to read and easy to break. The same coroutines should use the standard Kotlin and kotlinx.coroutines APIs with proper generic types, and behave exactly as they do now. Several other view-model coroutines in the app need the same cleanup.

Right now `ReviewAppCoroutine` does the following. It writes the review document under the current user's "My Apps" collection and calls `incrementAppCount()`. Then it sets the app document in "Apps" and attaches success and failure listeners. On failure it starts `ShowReviewErrorToastCoroutine`, which shows the exception text in a short toast. At the top of each `invokeSuspend` it calls `i.h.b.b.h0.h_2.e($result)`. The failure listener launches through `i.h.b.b.h0.h_2.b(i.h.b.b.h0.h_2.a(f.a.o0.a()), null, null, ..., 3, null)`. The names say nothing, and the reader has to work out that these are a result check, a scope builder and a launch.

I read the launch call as a default-argument bridge. The two nulls are the context and start parameters, and the mask 3 marks both as defaulted. The outer call wraps a dispatcher, most likely the main one, in a scope. So the readable equivalent is `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are the defaults the mask stood for. The result check maps to `ResultKt.throwOnFailure`, which is what a suspend lambda body normally does on entry. I will still confirm that `f.a.o0.a()` really yields the main dispatcher. If it does not, the toast could end up off the main thread.

I am choosing explicit calls into the public APIs over keeping thin wrappers with better names. Wrappers would keep a private layer whose behaviour still has to be trusted. `ResultKt`, `BuildersKt` and `Dispatchers` are what anyone reading coroutine code already knows. Spelling out the default context and start costs a few words, and it makes it clear that nothing unusual is being configured.

For the types, both classes become `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. `invoke` then takes those types directly, and the `(Continuation)` cast on `completion` goes away. This only works if `create` already accepts a continuation of a compatible type; I need to check that, since `create` is unchanged here. The cast of the created object back to the concrete class stays as is. Nothing else in the bodies changes. This includes the Firestore writes and the `i.h.d.l.j0.c0` cast on `currentUser`, which is a separate cleanup.

The same pattern exists elsewhere, and it should be fixed in the same pass so the helpers can eventually disappear. This covers `GetAppCoroutine` and its install-failure toast in the dashboard model, `SubmitReviewCoroutine` with its success and no-connection coroutines in the resubmit model, and `FilterPostsCoroutine` in the community model. Each needs the new imports, the typed `Function2`, and `throwOnFailure`. Where a coroutine is launched from a listener, each also needs the explicit launch. I should search for any remaining uses of the old helpers so none are left half-converted.

A test should pin down a few behaviours. When the app-document write fails, a toast with the exception's text is posted, and it happens on the main dispatcher. Calling `invokeSuspend` with a failure result rethrows instead of doing the writes. A successful run still writes both documents and increments the app count exactly once. With a test main dispatcher installed, the launched toast coroutine should run without needing an explicit scope from the caller.